In the digital library, if a user picks a sort option and then switches between list and grid layout before the server answers, a loading shimmer stays on screen after loading finishes. It should be gone once loading is done, whatever layout was chosen mid-load.

Right now setShimmerVisible in FragmentDigitalLibrary picks one shimmer container from the current value of layoutPreference.getLayoutMode(). When the mode is 1 it touches shimmerViewContainer, and otherwise the grid one. It applies the flag to that container only. Loading starts, the matching shimmer shows, and then the user toggles the layout. When the response arrives, the hide call reads the new mode and hides the other container, so the one that was actually shown stays visible.

The simplest fix is to make hiding mode-independent: on false, hide both containers and return. Showing still uses the current mode, which is right. Hiding an already hidden shimmer should be harmless. I could track which shimmer was shown instead, but that adds state for no gain.

The test opens the Library screen and clicks sort_by_text. It picks "Creation date" in the dialog, climbing to a clickable parent, and clicks view_type before idling. Afterwards neither shimmer_view_container_grid nor shimmer_view_container may be shown.